A value node holding a bool does not survive being written and read back. The writer sends only the type and string for bools, but the reader expects one more field. Bool values should round-trip like short, long and double values, without the stream going out of step.

Right now writeContent emits the version, the base content, mType and mStrVal. It then adds one typed field only for ADM_TYPESHRT, ADM_TYPELONG and ADM_TYPEDBL, so a bool ends right after the string. The comment in readContent says the reader accepts a bool field after the string. If so, reading a bool node either consumes bytes that belong to the end of the block or fails, and mBoolVal is never carried across. I could instead drop the bool handling from the reader. But then bools would only live in mStrVal, and the point of a typed value would be lost. The reader already sets the format, so I make the writer match it by adding a branch that processes mBoolVal. The old comments describing the mismatch then go too.

I still need to check that the stream has a process overload for the type of mBoolVal and that it pairs with the retrieve call the reader uses. A test should round-trip bool nodes holding both true and false and confirm that mBoolVal and mStrVal come back intact and the block ends cleanly. It should also confirm that short, long and double nodes are unaffected.